CallNotifier still resolves the provisioning store from Koin under the old type name, PpsConfig. The rest of the app now looks it up under a different type. CallNotifier needs to use the same store as everything else, or it breaks when constructed.

At present CallNotifier keeps a public final field, mailboxProvider, typed as PpsConfig. It fills that field in its constructor through KoinJavaComponent.get(PpsConfig.class). Elsewhere the store is being renamed to PpsDataStore. That includes the Koin lookups in MakeCallActivity, CallbackNumbersProvider, App, LoginActivity and PpsConfigFactory. Once the old type is gone, this class has no type to compile against. If it compiled anyway, a lookup keyed on the old class would probably not find the root-scope binding. So I change both the field type and the class literal passed to KoinJavaComponent.get to PpsDataStore.

I keep the field name mailboxProvider unchanged. It is public, so other code may read it, and renaming it is outside this task. Every member that CallNotifier calls through mailboxProvider still needs a check against PpsDataStore. Other callers have moved from isSipRegistrationEnabled to isRegistered, from prefs to PREFS, and from ppsLock to lock, so method names may differ here too. A test should construct CallNotifier with Koin started and assert that mailboxProvider is the same PpsDataStore instance the root scope provides.